The "找回密码" (forgot password) page on the login screen opens the SDK server's password address rather than a dedicated forgot-password page. It should open that page on the server. Also, the exit tip is never read from the settings file, so a configured tip never appears on exit.

ApiUrls today builds its addresses in init(server). The login screen's first action, handleFirstAction in LoginRegisterActivity, opens passwordUrl (server + "/password"), the same address used for the password endpoint, so users who forgot their password land on the wrong page. I'm giving ApiUrls its own forgotPasswordUrl, built in init as server + "/forgot", and pointing handleFirstAction at it. I'm adding a new field rather than changing passwordUrl, because passwordUrl probably has other users and I don't want to disturb them.

exitTip is a static that nothing in SdkInitManager sets; tests assign it by hand. SdkInitManager should set it right after ApiUrls.init, from the "exitTip" setting, with "" meaning no tip. I'm also updating the header comment to say so. The tests should check that the forgot page loads forgotPasswordUrl. They should also check that the exit toast matches the settings' exitTip and that the tests no longer assign exitTip directly.